The mapper that turns server responses into domain models for lectures, lecturers, venues, periods, figures, courses, podcasts, tracks, afisha events, comments, prompts and additions no longer compiles. The domain models and the new local Room storage now use different property names, for example historicalPeriod, contentType, commentCount, isNetworkModel, firstName and isFavorite. The mapper still passes the old names. Every named argument should line up with the current model properties, keeping the same values flowing into each field, so the data module builds again and network data lands in the right places.

Right now the mapper builds Lecture, Book, Course, Podcast, Track, two event shapes, Lecturer, Venue, period, figure, Comment, prompt and Additions objects using named arguments. Those names come from an earlier shape of the models. Lecture gets photoPlayer, videoDownload, period, figures, events, tags, commentsCount, repostsCount and isFull. Lecturer gets name, surname, patronymic, externalUrl, isFavourite and isFull. Event summaries get imageUrl and cityName. The local variables and the response fields they read from are fine. Only the parameter labels are stale.

The models have been renamed to match storage. The lecturers table now has firstName, lastName, middleName, externalLink and isFavorite columns. The lectures table has commentCount, shareCount, photo_player_id and video_download_id. historical_figures has isStillAlive. The domain classes follow that naming, so every named argument in this file needs to move to the new label. The values themselves do not change. I keep reading lecturer.name, period.stillGoing, event.durationMinutes and so on, and only rename the receiving parameter. Some new names are odd, such as photo_player and breakpoint_updated in snake case and a singular historicalFigure that takes a list. I match them exactly as the models declare them and don't tidy them here, because renaming the models again is a separate decision.

I could switch to positional arguments to sidestep the naming churn. That is worse: many of these constructors have long runs of nullable Strings and Longs, and positional calls would silently swap values. Named arguments keep the compiler checking every field, which is the point of this fix. Adding alias properties on the models is also worse, because it just spreads two vocabularies.

A few mappings need care because the meaning shifts with the name. repostsCount goes into shareCount. tags goes into contentType on Lecture, Course and Podcast. The Track's video goes into trailer. The event's min price goes into cost and ticketsAvailable into countOfTicket. The lecturer's name goes into firstName and surname into lastName. Comment's date becomes createdAt, and prompt start/due go into start/due. Additions now takes recommendations. I have to be sure each of these is the same concept and not a neighbouring field. For example, cost must really be the minimum price and not a total. isFull becomes isNetworkModel, still set to true for network-built Lecture, Lecturer and Venue. I should check that the storage mapper sets it false for cached rows.

Other code changes alongside this. ProfileModelMapper now passes birthDate and plan, and its request lambda has reordered parameters (firstName, lastName, middleName, phoneNumber, dateBirth, sex, avatarId). Callers of that lambda probably need their argument order checked, since the first six parameter types are all String? and a mistake would not fail to compile. Presentation code that reads model properties such as isFavourite, cityName or imageUrl will also need the new names. That still needs a look across the project.

For tests, a mapper unit test should feed a fully populated LectureResponse, LecturerResponse, event response and course response, then assert field by field. repostsCount must end up in shareCount. The lecturer's surname must end up in lastName and patronymic in middleName. Event price min must end up in cost. isNetworkModel must be true. Nested comment children must keep their createdAt. Null optionals such as event.photo and event.place must still map to null without throwing.